Reading group data from the local Realm store is unreliable. Listing all group members often comes back empty, and fetching the group ids sometimes returns nothing at all, depending on whether a background query has finished yet. Looking up a single group's info also leaves a Realm instance open on each call. Callers need complete, consistent results every time, without Realm instances leaking.

The two list methods in GroupDao open a Realm in try-with-resources and run findAllAsync, then check isLoaded() right away. An async query is usually not loaded at that moment, so the guard fails and the method returns an empty list. For group members that means an empty member list, and for Group it means no ids. The realm is also closed when the try block exits, so the async result could never finish anyway. I'm switching both calls to findAll(). That runs synchronously, so isLoaded() holds and copyFromRealm gets real data. I'll leave the null and isLoaded checks in place since they do no harm. I'll keep the local variable name allAsync to keep the edit small, even though it no longer fits, and I'll update the comments.

getGroupInfo calls Realm.getInstance and returns the managed object from findFirst without ever closing that instance, so every call leaks a Realm reference. I'll wrap it in try-with-resources and return copyFromRealm of the result, or null if nothing matches. Callers then get a detached object. Any caller that depended on live updates or on writing to the managed object will behave differently, so those call sites still need a look. Tests should seed a few rows and check that both lists come back full on the first call. They should also check that getGroupInfo returns usable data after the realm closes, and null for an unknown id.